In ExportDataFile's dateFormat helper, the SimpleDateFormat variable is called "foo". That placeholder name tells the reader nothing. It should get a name that says what it holds, matching the other ExportDataFile copies, so the export code reads consistently. Behaviour must not change.

The private dateFormat(String dateFormat, String value) method declares one SimpleDateFormat local named foo and uses it in two branches. For "UTC_TIME" and "DATE_TIME" alike, it builds a formatter with the pattern "yyyy-MM-dd HH:mm:ss" and formats TypeUtils.castToDate(value). Any exception is logged with a branch-specific message, and time stays "". Nothing is broken. The only problem is that foo gives no hint of what the object is. The sibling ExportDataFile classes that get the same treatment declare the formatter inside each try block instead of once at the top.

I'm renaming foo to sdf in this file, the conventional short name for a SimpleDateFormat, and using the same name in the sibling classes. I'm keeping the single up-front declaration rather than moving it into each branch, so the change stays a pure rename. Merging the two identical branches is tempting too, but it would change structure and the log messages. Neither the pattern, the logging, nor the "" fallback changes. Compiling and an existing export test should be enough to confirm the output is identical.